Our Robolectric UI tests press buttons by calling performClick() directly on views: order rows, refund and submit buttons, dialog entries, refresh layouts, the agreement checkbox. That skips what stands between a user and a click, so a test can pass on a button that is hidden, disabled or covered, and a null view only fails later with a vague error. I want every test to press views the way a user's finger would, and to fail clearly when a view could not be tapped. I also want the repeated sign-in setup written once instead of copied into each test.

Across the riding tests (ticket orders and refund, city QR code, Beijing QR code, give-by-phone, bus QR code, metro map), each user action is written as a direct performClick() on the view. performClick() calls the listener no matter whether the view is visible, enabled or attached, and it skips the touch path that real input goes through. So these tests check the listeners, not the fact that a user could reach them. In TicketOrderListActivityTest, for example, the refund flow taps refund_btn after asserting it is VISIBLE. The submit_btn and not_use_tv taps have no such check.

I am adding one shared helper, TestUi.tap(view), in the unnamed package next to the app code. Every test calls it in place of performClick(). Putting the checks and the touch simulation in one place is better than adding visibility asserts by hand before each click, which would drift from test to test. It also means a null from findViewById fails in one known place with a clear message. In the same class I am adding TestUi.signIn(server, phone). SubwayPicActivityTest builds a user and session and writes four fields into UserManager by hand, and signIn replaces that. The other tests probably get sign-in from RidingTestBase, and I still need to check whether that base class should call the helper too.

The helper has to handle several kinds of view. It must work on a RecyclerView row from getChildAt(0), and the list test already waits for getChildCount() > 0 before tapping. It must work on a view inside a Dialog, reached outside onActivity in the refund test. It must toggle tbSignCheck like a real checkbox. The double-click guards stay as they are: the SystemClock.sleep(600) calls and the Thread.sleep(650) for the wall-clock throttle in the Beijing layout are still needed, because a faithful tap hits those guards just as a user would. The first submit with no reason must still send nothing.

The existing assertions stay the real check: the started activities, called("yctb.ticket.stock.refund.apply"), the toasts "不能赠送给自己" and "请先阅读并同意协议", and the debt and recharge layouts. If a test breaks after switching to tap, that probably means its view was never tappable, so I will look into it rather than loosen the helper.